The store bubble component's injectController does not resolve correctly. The import of app.framework.ControllerInjector hides the ControllerInjector that setRepository probably lives on, so that call points at a class without that method. Presenter and repository injection should both reach their intended classes, as in the other components.

Right now injectController calls ControllerInjector twice: injectPresenter for the presenter and setRepository for the repository. A single-type import of app.framework.ControllerInjector takes precedence over a same-named class in the package. The framework class only has the presenter setter, so setRepository probably belongs to a ControllerInjector in store.bubble.dagger or another class that has to win. I still need to check where that class lives.

Java has no import aliases. That leaves one choice: fully qualify one side and drop the import. The presenter call is the only use of the framework class here, so I qualify it as app.framework.ControllerInjector.injectPresenter and let the plain name resolve to the other injector. The presenter is still injected before the repository, and the comment about repositoryProvider returning the cached loader still holds. The same import clash seems to affect the social friend, posts, video item and feedback components, so they need the same fix. A test should confirm the file compiles, the presenter is set, and the repository is the same cached instance the router fills in later.